The face, meter-statistic and iNewCam DID DAOs now live in the shared database package, alongside their entities. The database implementation class still points at their old locations, so the app no longer compiles. Its schema callbacks also clash with the access level that the Room open-helper delegate now expects. The database class needs to build again against the new package layout and the delegate contract. It must still create tables, run registered onCreate callbacks and validate the schema on open exactly as before.

Right now the implementation class imports INewCamDidDao and its _Impl from com.valsavo.client.base.room.dao. It imports FaceDao and FaceDao_Impl from com.valsavo.client.modules.faces.db, and MeterStatisticDao and MeterStatisticDao_Impl from com.valsavo.client.modules.iot.statistic.local. The abstract AppDatabase already imports FaceDao from com.valsavo.client.database.dao, and is switching its INewCamDidDao and MeterStatisticDao imports there too. It is also switching the moved entities (FaceLocal, MeterStatistic, INewCamDidEntity and the firmware status and version types) to com.valsavo.client.database.entities. The implementation is out of step with that, so the abstract DAO accessors it overrides resolve to types that no longer exist where it looks.

The fix is to point those six imports at com.valsavo.client.database.dao. The _Impl classes are probably expected to sit in the same package as their interfaces, so I'm moving each interface and its implementation together rather than splitting them. Everything else that still lives under base.room.dao or the modules packages stays as it is. That includes IntercomSectionDao, LocalSettingsDao, FenrofenCamDao, YooseeCamDao, the IoT DAOs and NotificationDao. I'll check that each moved _Impl really exists under the new package; a missing one would show up only as a compile error.

The second problem is the anonymous RoomOpenHelper.Delegate. It overrides onCreate and onValidateSchema as protected. The delegate type in the Room version in use probably declares these as public now, and Java refuses an override that narrows visibility. I'm making both overrides public rather than pinning an older Room version, since the rest of the build has presumably moved on already. Another AppDatabase_Impl in the project gets the same onCreate change, so the two stay consistent. Other delegate overrides such as createAllTables or onOpen may also need a visibility check against the same base type; I still need to look at those.

The method bodies keep their logic. onCreate still loops over mCallbacks only when it is non-null and calls each callback's onCreate in order. onValidateSchema still builds its column maps, for example the House map sized 13. Only the access modifier changes. Widening visibility can't change who calls these methods, because the open helper invokes them through the delegate reference.

A test should open a fresh in-memory instance of AppDatabase to check that createAllTables runs and that a registered callback's onCreate fires. It should also check that onValidateSchema passes without a mismatch for the face, meter-statistic and iNewCam DID tables. Fetching those three DAOs from the database and doing a simple insert and query confirms the imports now bind to working implementations.